The shop screen no longer builds against the current models. The sign-in response, the product item and the invoice PDF helper now use camel-case or renamed properties, and the screen still reads the old ones. The new portion picker also needs a way to tell the shop screen that a portion's quantity changed, so the subtotal is recomputed right away. I want the shop screen to compile and behave as before: store the sign-in settings, build the kitchen print list and sale entities, and upload the generated invoice. Portion quantity changes should update the totals immediately.

Today LocalShop reads signinResponse?.kitchen_print, footer_note and total_products when it saves settings after sign-in. It reads s._id when it builds the product_id for each sale entity, and it passes InvoicePdf.pdfFile to PdfUploadRepository.uploadPdf when pdfTrigger fires. Those members have probably been renamed to kitchenPrint, footerNote, totalProducts, id and invoiceFile, so each read has to follow. The adapter in the other file already calls getTitle, getImgUrl and getPortions on PosProductResponseItem, which points the same way. The tinyDB keys ("kitchen_print", "footer_note") stay the same, so anything that reads those settings elsewhere is unaffected. The .toString() and !! handling also stay as they are. This is a rename, not a behaviour change.

The print list is the trickier part. It builds PosProductResponseItem(title = ..., qty = ...) with named arguments. Named arguments stop working once the class is a Java class, and its getters suggest it is now. So I have to call the constructor by position, with title in the sixth slot, qty in the ninth and null everywhere else, ten arguments in all. I could add a small factory or a secondary constructor instead, but that means changing the model for one call site. Positional nulls keep the change inside this file. The cost is that the order has to match the constructor exactly, and I still need to check it against the model. Plain products and the portion case, whose title is s.title plus the portion title in brackets and whose qty is the portion's qty, both need the same order.

For the portions, the new PortionAdapter calls LocalShop.Companion.getInstance().trigger("ds") after it changes a portion's qty. So the companion needs getInstance() returning itself and trigger(count) that sets totalTrigger.value, to match what MainActivity's companion does with refreshCart. Setting totalTrigger reuses whatever observer already recomputes the subtotal, so there is no second path to keep in sync. Because trigger sets .value directly, it has to run on the main thread. The adapter's click handlers do, but any other caller would need postValue.

A test should build the print list from a product with qty > 0 and a portion with qty > 0, then check that each PosProductResponseItem carries the right title and qty and nothing in the wrong slot. It should also check that the sale entity's product_id comes from id. A second check is that calling trigger sets totalTrigger's value, and that after sign-in the kitchen_print and footer_note keys are stored from the renamed fields.